The photo and video screens each carry identical copies of the banner-loaded handler and the card save-button handler. Any fix to saving or banner display has to be made twice and can drift. Both screens should keep behaving the same, with one shared definition of these handlers.

Today video and photo both define AdMob_Banner1$AdLoaded, which makes the banner view visible, and CardView1$ButtonClick, which only forwards the item to save in Screen. Screen already owns the shared components, the ModuleMethods both frames number alike, and the dispatch of events to handlers bound in the form environment. So these two handlers belong there too. I move both into Screen as public methods. The save body becomes the button-click handler itself and now returns Values.empty, rather than keeping a separate save that a thin per-screen wrapper calls.

In Screen that means importing View and Values. In video and photo it means dropping the two handlers and the IOException import, which only the click handler used. Whether View is still needed in the screens needs a check. Dispatch through each frame has to keep reaching these methods by selector, probably unchanged, since they are still members of the screen. A test should confirm that tapping a card's button on either screen copies the file into the save folder, and that a loaded banner becomes visible.